When the profile editor is open, anything the user types into the first name, last name, nickname or about fields is immediately overwritten with the saved profile values. Edits should persist while the user types. The fields should reset only when the loaded profile itself changes.

Right now ProfileEditorScreen assigns firstNameText, lastNameText, nickNameText and aboutText directly in the composable body. It takes the values from profile.userInfo and falls back to "" for nulls. Typing into a field writes its state, that triggers recomposition, and recomposition runs those assignments again. The user's input is then replaced by the stored value. Seeding state is a side effect, so it should not sit in the body, where it runs on every recomposition.

I plan to wrap the four assignments in LaunchedEffect keyed on profile. That way they run when the effect first enters composition and again only when profile changes, such as after a reload or save. I prefer this to remember(profile) initialisers because the states are probably declared earlier as MutableState and used elsewhere, so keeping their declarations as they are is simpler. The "" fallbacks stay unchanged, and I only need the LaunchedEffect import. One edge case: the effect runs after the first composition, so there may be one frame with the fields' initial values before they are seeded. A test should type into a field, force recomposition, and check that the text stays. A second test should supply a new profile and check that the fields reset.